Several UI classes carry redundant explicit boxing and casts that the IDE flags as warnings, such as wrapping tab ids in Integer.valueOf before tagging views. These need to go so the code reads cleanly and the warnings stop, with no change to tab selection or dialer search display.

In TabHeaderBase, addTabItem and addTabItemDown tag each inflated tab view with Integer.valueOf(itemTabId). View.setTag takes an Object, so passing the int directly autoboxes through the same Integer.valueOf. The tag stays an Integer, and that matters because selectTabId reads the tag back and treats a child without an Integer tag as UNKNOWN. Dropping the explicit wrapper is purely cosmetic. I am not switching to setTag with a key or a different tag type, because that would change what selectTabId expects.

The same cleanup runs through other files. In DialerSearch, the (View) casts on findViewById and the (CharSequence) casts on Utils.getTextHighlight results are probably redundant. One spot needs care: replacing String.valueOf(stringCount) with stringCount is only correct if stringCount is already a String. If it were an int, TextView.setText(int) would treat it as a resource id, so I need to confirm its declared type. A test should check that tapping each tab still selects the right id, and that the dialer search count shows the same text.